The appcore.entity package is about to stop aliasing core's entity interfaces: HasMood and HasPhoto there become separate interfaces. This file still takes Entity, HasPhoto and MoodAndFeels from appcore.entity, so it must refer to core's types directly to keep working against the core contracts.

Right now this file imports Entity, HasPhoto and MoodAndFeels from org.welvitra.diary.appcore.entity. HasPhoto there is a typealias for org.welvitra.diary.core.entity.HasPhoto, so the name and the type are the same today. Once appcore.entity.HasPhoto becomes its own interface (declared as extending Entity, with an addPhotos method), the same name in this file would point to a different type than core's. Any type check or parameter here could then stop matching values typed against core's interface. Entity and MoodAndFeels are probably aliases in the same way, so I move all three to org.welvitra.diary.core.entity. Keeping the aliases is not possible because the appcore names are being redefined.

Entry, Photo, EntityModel, Item and the userInfo types stay in appcore, so I leave those imports alone. The same switch is needed at every call site, including fully qualified casts such as the HasPhoto cast in EntryEventComposer. The project compiling is the main check. A test should confirm that the HasPhoto and MoodAndFeels handling in this file still applies to real entries, which probably still implement core's interfaces.